On a product page, when the shopper is signed out of the customer-service chat, tapping the chat button only signs them in. They have to tap again to reach the chat. One tap should sign in and then open the chat about that product, with the product card shown.

Today the product page's chat button (btn_mm) starts the chat sign-in when ChatClient reports no earlier login. That sign-in is asynchronous. The tap that starts it does nothing else, so a second tap is needed. The existing goods test works around this by tapping repeatedly. I'll have the sign-in's success path carry on and open ChatActivity with the same product data a signed-in tap would pass. This is better than blocking the tap until sign-in finishes, because that would stall the UI thread. It is also better than asking the shopper to retry, which is what happens now. I still need to check the failure path, so an expired session keeps showing its toast and opens nothing.

The new test in this file logs in, calls HXKFChatUtil.logout, and confirms isLoggedInBefore is false. It then opens product "1" and taps btn_mm once. It should find a ChatActivity started, the chat client signed in, rl_goods_data visible, and tv_goods_title reading "雪花秀滋盈面霜". The comment in GoodsJobsTest also needs updating to say the chat opens once sign-in is done.